The session id logic treats an empty id as real and keeps it, so no session id is reported. The sticky broadcast it sends may also carry a different id from the one in use. An empty id should fall back to the SDK session id, and the broadcast should share the resolved id.

Right now the fallback to sdkSessionId only happens when id is null. An empty string, such as an empty "sid" extra, passes that check and stays as the session id. I want TextUtils.isEmpty so that null and empty both fall back. A trim-based check would be stricter, but nothing suggests whitespace ids occur, so I'll keep to the usual Android idiom.

Further down, when the process has BROADCAST_STICKY permission and no "sidIAction" sticky broadcast is registered, it sends one with sdkSessionId hard-coded. Other listeners could then see a value that differs from the id this manager reports. Putting the resolved id in the extra keeps them in step. After the fallback, id is empty at that point only if sdkSessionId is. Whether id can differ from sdkSessionId there depends on how id is obtained earlier in the method, which I still need to trace.

Tests should check three things: an empty "sid" gives sdkSessionId, a non-empty one is kept, and the broadcast extra equals the id finally used.